The static fields on activity_main that hold the server endpoint addresses have opaque names like userField1, userField5 and userField14p. A reader can't tell which endpoint a request is hitting. For example, RegisterFragment builds its register, resend-code and verify URLs from userField1. I want these fields given names that say what each endpoint is, so the request code reads plainly. No behaviour should change.

Right now RegisterFragment builds three request addresses from activity_main.userField1 plus UiHelper.actionParam plus an action: "new" for registration, "resend_encode" and "enable". LoginFragment uses the same base for "login", "change_pass", "resend_encode" and "enable", so userField1 is plainly the users endpoint. The problem is only readability. The numbered names hide the purpose, and other bases such as userField5 (heatmap, getlearn) and userField14p (news) are just as unclear. I'll rename the declarations in activity_main to descriptive names: userField1 becomes usersUrl, userField5 becomes marketUrl, userField14p becomes newsUrl, and so on. I'll update every reference in the same pass rather than adding aliases, since parallel fields would leave two names for one value.

Nothing in RegisterFragment's logic moves. The action strings, the POST method and the validation order stay as they are, and only the base identifier changes. The risk is a missed reference or a field swapped during the rename. The compiler catches missed references, but a swap would compile fine and send requests to the wrong endpoint. Whatever assigns these fields in onCreate and the restore-from-state path still needs a look, so each key maps to the right renamed field. A test should pin down that register, resend and verify still build the same address strings as before.